The conversation screen crashes when a message that is not plain text, such as an image or voice message, arrives. The permission check also stops after the first permission it looks at, so later missing permissions never get a prompt. Both problems need fixing.

The message handler in ConversationActivity casts message.getContent() straight to TextMessage. It then reads its text into content and saves it under "d_content" via SharedPreferencesUtils. For any other content type that cast throws ClassCastException. I'll guard the cast with an instanceof check and do the read and save only for text. I prefer this over switching on objectName, which the handler already reads but which is only a string tag. The instanceof check ties the cast to the actual type. For non-text messages, content and the saved "d_content" keep their previous values. I still need to look at how later code uses content, because a stale value may show up there. The input-method handling after this point still runs for every message.

In the permission loop, the break sits outside the block that builds the rationale dialog. So the loop exits after the first entry whether or not a dialog was shown. I'll move the break inside that block, so the loop stops only once a dialog is actually up. That prevents stacked dialogs and still lets later permissions be checked. A test should deliver a non-text message and confirm nothing crashes. It should also check that a second missing permission still gets its dialog when the first is already granted.